The view helpers such as navigate, setupToolbar and showPopup are scattered as loose top-level functions in the com.jallarel.app.view package. Fragments should reach them through one grouping instead. Call sites in this fragment, and in the others that use them, need to follow so the code keeps compiling.

This fragment imports navigate, setupToolbar and showPopup straight from com.jallarel.app.view as top-level functions. Those helpers now live in a ViewUtils object under the same package. So every `com.jallarel.app.view.navigate`-style import breaks. I repoint each of the three to `com.jallarel.app.view.ViewUtils.<name>`. Importing the members directly keeps the call sites in the body unchanged, so I don't have to touch usages or add `ViewUtils.` qualifiers throughout.

noActionPositiveButton stays a package-level import here, and it still needs a look to confirm it wasn't moved as well. Other files need the same treatment. Some of those helpers were renamed, for example showDialog imported as showEditDialog and verificationLabel as verificationTypeLabel. There an import alias preserves the old local name. In this fragment the names match, so no alias is needed. A test is mainly a clean compile, plus checking that navigation, toolbar setup and popups behave as before in this fragment.